When parsing a fraction of a second, FractionPrinterParser needs to record a value for a field it defines itself, not one of the chronology's. The parse bucket has no way to add such a saved value. Parsing fractional seconds needs that support.

The bucket keeps its saved values in an array, h, with a count, i. It also has a cached value, k, which is probably sorted or derived data. saveField appends one entry for the chronology's field of a given type. Its comment says a snapshot may share the saved array, so the array is copied and never written into. FractionPrinterParser has its own precise field with a fixed unit and range, so it cannot go through the field-type lookup. I will add a method that appends a fresh, empty LocalizedTime and returns it, so the caller fills in its own field and value.

The method follows saveField's rules. It allocates a new array one slot longer and copies the first i entries when i is above zero. It puts the new entry in the last slot, bumps i and clears k so any cache is rebuilt. Writing in place would corrupt snapshots taken for parse backtracking. A test should take a snapshot, call the method, restore the snapshot, and check that the earlier saved values are unchanged and that the new entry is gone.